The methods updateCollect and searchByName in PptCache have parameters named i, i2, str and z, and local flags named z. Anyone reading them, or the Javadoc above them, has to work out what each one means. The Javadoc itself refers to "i2", "row id i" and "z", which tells the reader nothing. The methods should read clearly, with parameters and locals named for what they hold. Their docs should describe the behavior in those terms. What the methods do must stay exactly the same, since callers depend on the current return values and matching rules.

Today updateCollect(int i, int i2) opens the database and puts i2 under "isCollect". It updates the pptData rows where id matches String.valueOf(i) and sets its local z to true only when update returns more than zero. It closes the database and returns z, or false if anything throws. searchByName(String str, boolean z) runs a single "name like" query around str unless the keyword is longer than 3 characters with z set, or is one of the PptCategoryStore.INSTANCE.getCategories() entries. In that case it splits str into its first two characters and the rest and matches either part. The only problem is readability: i, i2, str and z carry no meaning, and the Javadoc inherits that by talking about "row id i" and "z is set".

I am going to rename these purely: id and isCollect for the update, with updated as the result flag, and keyword and split for the search. I will also adjust the Javadoc sentences to use those words. I am deliberately not touching the logic. The condition, the substring(0, 2) and substring(2, length) split, the SQL strings, the exception handling and the early close all stay as they are. Restructuring them would mix behavior risk into what should be a rename. A companion rename of z and z2 to show and shown in PrivacyDialog.showPrivacy follows the same approach. Since these are parameter names on public static methods, callers compile unchanged. Only reflection or named-argument style tooling would notice, and nothing here suggests either.

The edge cases to keep intact are still documented. A null keyword throws inside the try and yields an empty list. An unknown id makes updateCollect return false. Existing tests, if any, should still pass untouched. A useful check pins down that a 4-character keyword with split true matches names containing either half, that split false uses the plain substring match, and that updateCollect returns true only for an existing id.